When the coupon list is opened to pick a red packet for an order, tapping a coupon does nothing, so the order form can never get the chosen one back. In that picking mode, a tap should return the selected coupon (including the "don't use a red packet" entry) to the caller and close the list.

Today MyCouponActivity builds a CouponAdapter and attaches it to the RecyclerView with an empty/loading view, but registers no item click listener. The activity already keeps a couponMode, and mode 1 is probably the selection mode that the order form launches for a result. Without a listener there is no way to report a choice back, so the caller never receives one. The new TopPassengerActivity handles its pick-one mode the same way: a tap sets RESULT_OK with the item in an Intent extra, then finishes. I follow that pattern rather than adding a confirm button, since only one coupon can be chosen.

The listener does nothing unless couponMode is 1, so browsing from the main menu stays a plain list. The extra key is "coupon", and the caller has to read that exact key. Coupon must be Serializable or Parcelable for putExtra, which still needs checking. The "不使用红包" choice is expected to be coupon 0, so whoever builds the list has to include that row. A test should check that in mode 1 a tap returns RESULT_OK with that item, and that in other modes the screen stays open.